Several near-identical audio list activities hold the same two collaborators under different names. The AutoHideController that blinks the current-time view while playback is paused is called progressPoller here, and elsewhere playbackTimer, progressController, autoHide, timeBlinker or blinkController. The static HomeAsUpHelper is sHelper here and themeHelper in another activity. Names like "progressPoller" and "themeHelper" describe things these objects do not do, which misleads anyone reading or comparing the activities. The fields should carry one consistent name that says what each object is.

In this activity the AutoHideController is stored in a field called progressPoller. The object is built with a SecondVisibilityToggler and is what stopTimeBlink and startTimeBlink drive. It polls no progress; progress updating is done by progressRunnable, a separate SecondProgressUpdater. The name suggests the wrong job, and the comment on stopTimeBlink repeats it by talking about "the poller". The static HomeAsUpHelper is called sHelper, which says nothing about its purpose. It is only used to decide whether setupActionBar should enable home-as-up for the "list" screen.

I'll rename the controller field to autoHideController and the helper to homeAsUpHelper, matching the types. I'll apply the same names in the sibling activities, where they now differ. I'm not extracting a shared base class, even though the duplication between these activities suggests one. That would be a much larger structural change, and this is meant to be a naming cleanup with no change in behaviour.

The controller field is package-private, and in at least one sibling, Audio38391, it is read by separate receiver classes such as the PlaylistManagerReceiver and AudioServiceReceiver. So every outside access has to be updated with it, or the build breaks. I need to check whether any such helper classes touch progressPoller on this activity too. The null checks, the start/stop calls and the setVisibility(View.VISIBLE) reset stay as they are. I'll also update the doc comment so it names the auto-hide controller. Nothing new needs a test. A successful compile plus the existing pause/resume behaviour of the blinking time view is the check.